The current-weather result handler no longer matches the main screen's binding. The binding's view fields now have different names, and the value view inside each included info card is now named differently too. The handler still uses the old names, so it does not compile against the current binding, and the weather screen cannot show a result. When the current weather arrives, each value should land in the same place as before: description, visibility, pressure, humidity, wind speed, precipitation, icon, sunrise, sunset, city, and the Celsius and Fahrenheit readings. The content group should appear and the progress bar should hide.

When the current weather arrives, `CurrentWeatherTask` looks up the fragment's `MainBinding` and does four things. It shows the content group and hides the progress bar through `WeatherUtils.applyVisibility` (with 0 and 2). It writes the model's strings into the text views. It loads the icon through the fragment's Glide `requestManager`, which must already be set or the method throws. Last, it formats the two temperatures. Every view is reached through a binding field: `groupWeather`, `pbWeather`, `tvDescription`, `ivWeatherIcon`, `tvCity`, `tvCelsius` and `tvFahrenheit`. Each included card, such as `layoutPressure` or `layoutSunrise`, is reached through its `tvValue` child.

Those names no longer exist on `MainBinding`. The top-level views now have non-descriptive names such as `contentLayout0Group`, `secondProgress`, `firstLabel` through `fifthLabel`, and `imageView3`. The included cards are now `contentLayout1`, `contentLayout2`, `contentLayout6`, `contentLayout7`, `mainContentLayout` and `content3Layout` through `content5Layout`. Their value child is now `temperatureView`, which matches what the new forecast row adapter uses on `WeatherItemBinding`. That naming is unclear for pressure or sunrise cards, but it is what the binding exposes. The cause is simply that the binding changed and this caller was not updated.

The fix is to point each assignment at the renamed field. I am not going to add friendlier aliases on the binding or rename the layout ids back. The fragment already uses the new binding through `WeatherBindingInflater`, and other callers probably depend on the current names. The risk lies in the mapping, because the names say nothing about what each view shows. I will check each id in the main layout against the old one so the values stay where they were. Description goes to `fifthLabel`, city to `firstLabel`, Celsius to `thirdLabel` and Fahrenheit to `fourthLabel`. Visibility goes to `contentLayout6`, pressure to `contentLayout2`, humidity to `mainContentLayout`, wind speed to `contentLayout7` and precipitation to `contentLayout1`. Sunrise goes to `content3Layout`, sunset to `content4Layout`, the temperature card to `content5Layout`, and the icon to `imageView3`. A wrong guess would still compile but would put, say, pressure into the humidity card, so the compiler cannot be trusted here.

The behaviour around the renames stays as it is. The visibility arguments 0 and 2 do not change, and the icon resource still comes from `AppUtils.getWeatherIconRes`. The Celsius string still keeps only the text before the decimal point, so 23.7 becomes "23° C" and -0.5 becomes "-0° C". The same Celsius string still goes to both the temperature card and the large Celsius label. Fahrenheit still uses the fragment's `decimalFormat`, so 0.5 renders as ".50° F". The missing-`requestManager` failure path is also untouched.

Any other code that reads the old `MainBinding` names, probably in the fragment and its other result tasks, will need the same treatment, and I will search for remaining uses of `tvValue` and the old `tv…` fields.

A test should drive the task with a `WeatherInfoModel` whose fields all have distinct values and a stubbed request manager. It should then assert the text of each bound view, so that a swapped mapping fails. It should cover the content group becoming visible and the progress bar hiding. It should also pin the Celsius truncation for a positive fraction and for a small negative value.